The level-progress storage names are typed out as raw strings, "PROG_PREF" and "PROG_KEY", in several places in SceneManager: once when building the levels menu and twice when saving progress after a passed level. If any of these copies drifts, or some other class reads progress under a slightly different spelling, players lose their unlocked levels without any error. The progress preference name and key should be defined once, and every reader and writer of level progress should refer to that shared definition.

Today showLevelsMenuScene opens Gdx.app.getPreferences("PROG_PREF") and reads getInteger("PROG_KEY", 1) to decide which levels get listeners. The finish-screen path reads the same pair and, when selectedLevel equals highestLevelAvailable and isNotMaxLevel() holds, stores selectedLevel + 1 under "PROG_KEY" and flushes. A typo in any one of these literals would silently split the storage. The read would fall back to the default of 1, or the write would go to a key nothing reads. No exception would be raised.

There is already a constants class in the com.solvetec.dex.constants package, so I will put PROGRESS_PREFERENCE_KEY and PROGRESS_KEY there and import it. I prefer that to private static fields inside SceneManager because other classes probably touch progress too, for example a reset option or the gameplay scene, and those need to reach the same names. The constant values must stay exactly "PROG_PREF" and "PROG_KEY". If the strings change, existing players' saved progress becomes invisible and they drop back to level 1. The default of 1 and the unlock condition stay as they are. I should also search the rest of the project for stray "PROG_PREF" or "PROG_KEY" literals and switch them over.

A test should check that the constants equal the old literals, so that stored data keeps being read. It should also check the unlock path end to end. Passing the highest unlocked level below the maximum should store level + 1 under the shared key. Replaying a lower level should leave the stored value unchanged. Reading from empty preferences should still return 1.